The debug screen's log viewer does not react to its own settings. Its level, tag filter, search term and ignore-case options are saved, but the list never shows the captured log records filtered by them, and changes take effect only after re-entering the screen, if at all. The viewer should show captured records and refresh live whenever any of these settings changes.

In AppSettings, debugLoggingLevel already exposes its preference object as debugLoggingLevelPref, so callers can observe it. The four viewer settings do not. Those are debugViewLoggingLevel, debugViewLogTagFilter, debugViewLogSearchTerms and debugViewLogSearchIgnoreCase, and each is a plain delegated var. The delegate object is anonymous, so the only access is reading or assigning the current value. The DebugView composable wants to combine the logger's queue flow with the tag-filter and search-term flows, and collect the level and ignore-case values as Compose state. It needs each preference's flow, and only the preference object exposes that.

I'm following the pattern debugLoggingLevelPref already uses: each preference becomes a public val named with a Pref suffix, and the var delegates to it. The keys, defaults and serializers stay exactly as they are, so stored values carry over and the existing property names keep working for the popup that assigns debugViewLoggingLevel. I'm not adding separate StateFlows or callbacks in AppSettings. That would duplicate what the preference already provides.

A test should check that changing a viewer setting, such as the level, updates the list without reopening the screen. It should also confirm that values written before this change still read back correctly.